The dialog button label code calls null checks through an unclear helper, df.a_2.j, that says nothing about what it does. Other files use a differently named wrapper for the same checks. These calls should go through the standard Kotlin intrinsics, so readers can tell at a glance that they are null checks and the codebase is consistent.

UpdateDialogButton.getLabel picks a string by kind: the force-update label for kind 0, the update-available label otherwise. It passes each result through df.a_2.j together with the "getString(...)" message before returning it. That call reads like a non-null check, but its name tells a reader nothing. Related classes such as DismissDialogButton and ErrorDialogButton use the same pattern. Elsewhere the code uses helpers like df.a_2.e, df.a_2.U, and FlowUtilsKt.checkNotNullExpressionValue for what look like equality, uninitialized-property, and null checks.

I am replacing the call with Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I keep the message text exactly as it is. I could add a local wrapper instead, but that would just add another alias. The label selection and the return values stay unchanged. A test should check that both kinds still return their resource strings. Whether df.a_2 can be deleted once nothing calls it still needs a look.